The DRM session provider for a playlist source no longer fits the source and playback-state APIs around it. The source's DRM provider property, the playback state's list of source ids, and the factory that builds DRM session managers all have different names and shapes now. Bring this provider back in line so it compiles and still reuses the DRM session of the preceding playlist source when it can.

Right now `DrmSessionProvider` implements an interface named `DrmSessionManagerProvider`. It builds session managers through `core.drm.DrmSessionManagerFactory`. To find the source before it, it zips `playbackState.playlist.value` with its next entry. It then reaches that source's session manager through a nullable `drmSessionManagerProvider?`. The `PlayerSource` interface now exposes `drmSessionManagerProvider` as a non-null `SourceDrmSessionManagerProvider`, and `AttachableSource` throws when the source is not attached. So the safe call is unnecessary and should become a plain call. The class should also implement the renamed `SourceDrmSessionManagerProvider`. The ordered ids in the playback state are exposed as `sourceIds`, so I read from that.

The factory type now lives in `core.drm2` as `DrmSessionManagerProvider`. I'll import it aliased to `DrmSessionManagerFactory`, so the constructor parameter and its callers keep the old name. That alias also avoids a clash with the old interface name. The preceding-source lookup itself stays as it is: zipWithNext, pick the previous entry whose successor equals `sourceId`, take the first non-null, and let `reuseOrCreateDrmSession` decide. One edge case stays with the non-null property: a previous source that is not attached throws rather than quietly yielding null. I should check whether that can happen during playlist transitions.

A test should check two things. With a preceding source, its manager is offered for reuse. For the first source, nothing is offered.